Re-parenting a resource in ResourceModel leaves the tree inconsistent. Setting the same parent twice lists the child twice. Moving a resource to a new parent, or clearing its parent, leaves it in the old parent's child list. Child lists should always match the current parent links.

Right now setParentResource assigns the field and, whenever the new parent is non-null, calls addSubResource on it. Nothing looks at the previous parent. Calling it twice with the same parent appends the resource twice. Switching parents, or passing null, leaves a stale entry in the old parent's subResources, which the existing TODO admits. Since this method is the only route into addSubResource, fixing it here is enough. I'd rather not make addSubResource skip duplicates, because that would still leave the old parent stale.

My plan is to return early when the parent is unchanged. Otherwise I remove this resource from the old parent's subResources, guarding against a null parent or a null list, and then link the new one. The null-parent case falls out of this: it detaches the resource and adds nothing. Tests should cover three things: setting the same parent twice leaves exactly one entry, moving from A to B empties A and fills B, and setting null removes the resource from the old parent.